Every Robolectric test class that extends the shared app test base has to repeat the same shadow configuration for the stream player. Any new test class that forgets it runs against the real player. The shadow setup should live in one place so that every app test gets it by default.

Right now PlayerFragmentTest, MusicServiceTest, PlayerActivityTest and ProgramActivityTest each carry @Config(shadows = StreamPlayer.class), and each imports Config only for that; all but MusicServiceTest also import StreamPlayer only for that. They all extend AppTestBase, which already sets the runner with @RunWith(RobolectricTestRunner.class). Robolectric merges @Config from superclasses into subclasses, so I'll move the annotation onto AppTestBase. That single declaration then covers every subclass, including ones written later. I'll remove the per-class annotations and drop the imports they leave unused. A Robolectric properties file could set the shadow too, but it would hide the setup away from the base class that already describes how these tests run.

One thing to check: a subclass that later declares its own @Config with a different shadows list should merge with the base value rather than replace it. That is probably the default, but it deserves a look. Other test classes that aren't covered here may still declare the same annotation and should be tidied the same way. No new test is needed. The existing player, service and activity tests should pass unchanged, which shows the shadow is still applied.